The two HMAC primitive factories in KeyRegistrations are built directly from PrimitiveFactory. The abstract factory type should stay only the declared type of these fields, with a concrete implementation doing the construction. Both registrations should keep their key class, primitive interface and 20-byte argument, and behave as before.

Right now primitiveFactoryOne and primitiveFactoryTwo are both created with `new PrimitiveFactory(...)`. Each pairs HmacKeyValue.class with a different MAC interface: SecondaryMacPrimitive for the first, MacPrimitive for the second. The first gets a PayloadCodec(20) and the second a PrimitiveFactoryFunction(20). I am turning PrimitiveFactory into the general type, with the actual binding of key class, primitive class and builder living in a concrete subclass, PrimitiveFactoryBinding. Once that happens, the direct constructions here no longer fit the new shape.

I leave the declared field type as PrimitiveFactory so callers that read these constants keep compiling. Only the constructor call changes, and the three arguments are passed through unchanged. Other places in the project that call `new PrimitiveFactory(` probably need the same switch, and I still need to search for them.

A test should check that each factory still reports HmacKeyValue as its key class. It should also check that each one still exposes its own distinct primitive class and builds a working primitive, so that swapping the constructor does not cross the two registrations.